The media task code still relies on the project's own database and async wrappers: `SqlQuery`, `MediaQuery` and `ResultWrapper` in the query task, and `SqlDatabase` and `CursorHelper` in related tasks. Other parts of the project now use Room and RxJava for the same work. Running two parallel abstractions means query lifetimes and results are handled in different ways depending on which class you read. The query task should issue its queries through the Room-backed DAO and hand back results as RxJava values, so every task that touches the database works the same way.

`QueryTask` is a `Callable` that switches on `kind`. The first three branches build a result and return it through `ResultWrapper.wrap`: a `MusicList` in the first case and a `Boolean` telling whether a playlist was created in the other two. The default branch casts `first` to `MediaQuery` and `second` to `SqlQuery`, runs the query on the DAO's database, and reads the cursor. `finalize` releases the `SqlQuery` when `kind` is 3. `MusicTask` already uses `DatabaseDao` and is moving to `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`, so the objects handed into `QueryTask` will probably become a `DatabaseDao` and a `RoomSQLiteQuery`. The old casts would then fail at runtime.

I want the smallest swap that keeps behaviour. Each `ResultWrapper.wrap(x)` becomes `Single.just(x)`. It is already-computed and eager, the same as today, so no branch changes when its work runs. I could turn the callable itself into a deferred `Single`, but that would change when the work happens and how callers subscribe. In the default branch I cast `first` to `DatabaseDao` and query its `database` field with the `RoomSQLiteQuery`. The release in `finalize` keeps the same `kind == 3` guard, now on `RoomSQLiteQuery`. The cursor handling inside the try block stays as it is.

Whoever builds `QueryTask` with `kind` 3 has to pass a `DatabaseDao` and a `RoomSQLiteQuery` now, and consumers that unwrapped `ResultWrapper` must accept `Single`. I still need to go through those call sites. A test should check that each branch emits the expected value through `Single`, that the default branch returns true or false from the cursor as before, and that the Room query is still released when `kind` is 3.